The test job10AuthProtAndCcc assumes Apache FtpServer accepts AUTH TLS-C and only refuses CCC. The server probably refuses AUTH TLS-C as well, so the script stops there, and the CCC refusal is never really exercised. The test should check each refusal on its own, including its 502 reply code, and confirm that no file is uploaded after a refused command.

Right now the test runs one long script. It opens three sessions: the first does auth tls with prot and two puts, the second does auth ssl, and the third does auth tls-c, ccc and put c.log. The test then expects AUTH SSL, AUTH TLS-C and CCC all in `received`, and expects "ccc" followed by "Error: " in the output. That only works if the server takes AUTH TLS-C. My understanding is that Apache FtpServer accepts AUTH TLS and SSL only, so the third session probably fails at auth tls-c and ccc is never sent. In that case the CCC expectation checks something that does not happen.

I'll cut the first script so it ends at auth tls-c. Then I'll assert that AUTH TLS-C reached the server and that the output shows "auth tls-c", then the line separator (held in `nl`), then "Error: 502 ". The CCC case moves to a second run that uses auth ssl, which the server accepts, followed by ccc and put c.log. That run must show AUTH SSL in `received` and "ccc" plus separator plus "Error: 502 " in the output. Checking the 502 code and not just "Error: " ties each refusal to the right command. Checking the root listing again, still exactly a.txt and b.txt, proves the script stops at the refusal and c.log is never uploaded.